The screen helpers in our Robolectric test suite open the intro screen and the player screen, but nothing checks that those screens can actually be tapped once they are up. A screen can load its data and still have something blocking touches, and the tests would pass anyway. Every screen the helpers open should be confirmed usable, the same way the other screen tests will check theirs.

Right now the intro helper waits until the list adapter has more than one item and then returns the activity. The player helper builds PlayActivity, with the sdksandbox feature flags turned off, and then idles the main looper before returning. Neither one looks at whether the window can take touches. I want a single check, TestHost.assertTappable, run on the activity's decor view. MainActivityTest, VipActivityTest and MyRadioActivityTest will call it too, so the helpers should use it as well and all screens get checked the same way.

For PlayActivity I drop the explicit looper idle and let assertTappable handle it. This assumes the helper settles the main looper before it checks, so I still need to confirm it does that. Otherwise the player would be checked before queued layout work has run. For the intro screen, the check goes after the adapter wait, so it looks at the list once it is populated.